Today the moded tool interface promises that sorted non-global setups, moded setups, default adaptive settings and recovered adaptive settings always exist. When a tool's data does not support a given setup or mode, there is no honest way to report that, so implementations must throw or fabricate values. The wanted outcome is that these lookups can report "not available" and callers handle it.

Right now ModedTool exposes sortedNonGlobalSetups as a non-null List<Setup> property. getModedSetup, getDefaultAdaptiveSetupSettings and recoverAdaptiveSetupSettings all return non-null values. Yet ModedSetupFactory already returns null when a ModeType is unsupported, and it is gaining a create overload that builds from a Setup, ProductId and permutations, also returning null. Implementations therefore have nothing truthful to return when the factory declines. I am making these four members nullable. I am also turning the property into getSortedNonGlobalSetups(): List<Setup>?, so it reads as a computed lookup that may fail rather than cached state. I keep hasDefaultSettings as a Boolean, since it already answers a yes/no question.

Every implementer and caller of ModedTool has to change too. Implementers should return null instead of throwing or defaulting. Callers need null handling, and they must tell an empty setup list apart from a missing one. Tests should check two things. For an unsupported mode or interface, getModedSetup and the adaptive-settings getters return null without throwing. For a supported one, they still return real values.